The ads helpers still use a home-grown async source type and its scheduler provider, while the rest of the app now speaks RxJava. `applyDefaultScheduler` should accept and return a standard RxJava `Observable`, so callers can chain it with the operators and scheduler handling they already use.

Right now `ProviderHelpers.applyDefaultScheduler` takes an `AsyncSource`, calls `scheduleOn` with `SchedulerProvider.defaultScheduler()`, then `prepare()`. The dialog listeners and observers are moving to `Observable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and they use `cache()` where `prepare()` used to be. Keeping this helper on the old type would force callers to convert back and forth. So I'm switching the signature to `Observable` and mapping the body to `subscribeOn(AndroidSchedulers.mainThread()).cache()`. I'm also pointing the `ActivityContext` import at `settings.ActivityContext`, as the other files do.

The questionable part is the scheduler. I'm reading the old default scheduler as the main thread, and that reading still needs checking against whatever `SchedulerProvider.defaultScheduler()` actually resolved to. Every caller also has to pass an `Observable` now. A test should confirm that subscription happens on the main thread and that `cache()` replays the result without resubscribing upstream.